On the withdrawal history screen, scrolling to the bottom to load more records misbehaves. If the list comes to rest on the last row several times before a page finishes loading, each stop fires another request, so the same page can be fetched and appended more than once, and duplicate records show up. The loaded records are also added to the list from a background thread, which can leave the list and its adapter out of step and crash the screen. Tapping the footer row can also crash. Paging should load each page once, update the list reliably, and ignore taps on non-record rows.

Today the scroll listener starts a fresh PagingThread each time scrolling goes idle while the last visible index equals the adapter count and differs from totals. Nothing records that a request is already running, so repeated idle stops on the footer launch parallel threads. Each thread parses its page with Gson and then calls lv_withdrawAdapter.addList(list) right on the worker thread. After that it sends ACTIVITY_PAGING, and the handler only calls notifyDataSetChanged. So the adapter's backing list changes off the main thread while the ListView may be reading it. That is probably the cause of the inconsistency errors and the duplicated rows.

I'll keep the running thread in a field, pagingThread, and add a condition to start a new one only when that field is null or !isAlive(). That is a simpler fit than a separate loading flag, which would need resetting on every exit path of the thread, including errors. Once the thread ends, paging can happen again, whether or not it succeeded. The worker will then only place the parsed list in msg.obj. The ACTIVITY_PAGING case in the handler will do the addList with a cast to List<Withdraw> and then notify. This keeps every change to the adapter on the main thread. I should check that the other error branches of PagingThread still send their own messages and never leave msg.obj unset when what is ACTIVITY_PAGING. The success path sets both.

onItemClick assumes the position maps directly into lv_withdrawAdapter.list. The existing comment says that holds because no header view is added. But the scroll logic suggests a trailing footer row, and a tap on it gives a position equal to list.size(), which makes get throw. I'll return early when position >= lv_withdrawAdapter.list.size().

A test should pin down a few things. Several idle stops on the last row while a page is loading should produce one request and one append. The page should be appended once and show up after the handler runs. A tap on the footer should do nothing and not crash. Taps on real rows should still open userWithdrawInfo with the right id.